Calling the page's auto-refresh reloads the recommendations twice. The header animation fires the pull-to-refresh listener, which also steps the schedule index back and runs its own query. The page can end up showing the wrong day, and requests are wasted.

Two related glitches need fixing at the same time. A response that is not successful can leave stale rows and expand counters in place. Collapsing rows that were opened through "click more" animates the wrong items, because the list has a header row.

Auto-refresh should play the header animation but load only once.

Right now `autoRefresh` calls `refreshLayout.autoRefresh()` and then `queryRecommend(isAnimation)` directly. The layout's auto-refresh also triggers the refresh listener. After its delay, that listener decrements `mConcernedFriendActivity.scheduleIndex`, sets `refreshType = 1` and calls `queryRecommend(true)` again. So one auto-refresh becomes two requests, and the second runs against a shifted schedule index. The doc comment on `autoRefresh` already admits this. I don't want to stop the animation, because the header feedback is the point of the call.

My plan is to record the boolean that `refreshLayout.autoRefresh()` returns in a fragment field. That value probably says whether the layout actually started refreshing. When the delayed runnable sees the field set, it clears it, calls `finishRefresh(0, true)` to close the header, and returns without touching `scheduleIndex` or querying. If the layout was already refreshing and returns false, the field stays false. In that case the listener should not fire for this call, so nothing is wrongly swallowed. A real user pull later still goes through the normal path, because the field was cleared. I also need to update the doc comment to describe the new behaviour.

In the response handler, `clickMoreIndex`, `clickMoreCount` and `mInitData` are only reset inside the `success` branch. A failed or unparsable response therefore keeps old data and counters, while the comment after the catch says both branches restart from index 0. I'll move the reset ahead of the parsing, and also clear `mInitData` in the `JSONException` handler. That way a partially filled list from a parse that fails midway doesn't survive.

The adapter's range removal passes the data index straight to `notifyItemRangeRemoved`, but `addAll` applies a header offset. The notification then points one row too high, so the removal targets the wrong adapter positions. Adding one to `position` makes it match. Tests should pin down three things. One auto-refresh issues exactly one query and leaves `scheduleIndex` unchanged. A failed response empties the data and resets the click-more counters. Collapsing expanded rows notifies the positions offset by the header.